When a user turns down a permission a screen needs, such as location for the weather forecast, the app gives no explanation and no way to fix it. Screens need one shared dialog that says why the permission matters, offers to open the app's system settings page, and tells the screen when the user declines.

BaseActivity has no shared helper for this. Each screen built on it, like the weather forecast view that gets its activity through getBaseActivity(context), would have to build its own dialog. I'll add one method on BaseActivity. It takes string resource ids for the title and body plus a callback. It builds an AlertDialog with the app's AppTheme_AlertDialogDecat style and makes it non-cancelable, so the user has to pick a button. The settings button starts ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri made from getPackageName(). The cancel button calls the callback's only method, onRationaleConfirmed. That name reads oddly for a rejection, but the interface documents it as the rejection notice, so I'll follow that.

The settings path does not call the callback. A screen probably needs to check the permission again when it resumes, and the weather view's callers still need a look for that. I'll use fully qualified class names so the import block stays untouched. A test should check that cancel calls the callback exactly once, and that settings launches the details intent for the app's own package without calling the callback.